GetAvailablePaymentsRequest and its sibling request classes plug into JSON serialization through an interface and context/return types with unclear names, instead of Gson's own serializer contract. Gson cannot use them directly as serializers, and the code is hard to read and maintain. These requests should act as standard Gson serializers and still produce the same JSON object as today.

Today GetAvailablePaymentsRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context, returns a getClipboardManager, and casts the result of ContractJsonHelper.serialize to getAnchorSelectablefoundation_release. The names say nothing about what they are. They probably mirror Gson's JsonSerializer, JsonSerializationContext, JsonElement and JsonObject, but a Gson instance can't take this class as a type adapter. The fix is to implement com.google.gson.JsonSerializer and use Gson's real types in the signature: return JsonElement, take a JsonSerializationContext, and cast the helper's result to JsonObject. The comment about ClassCastException stays true, because a non-object result still throws.

I'm applying the same conversion to every SecureRequestBase request that uses this pattern, including AuthorizationRequest, RegisterP2PRequest, SendP2PValidationCodeRequest and the token request classes. Some of them call JsonMapper today and others call ContractJsonHelper. I'm routing all of them through a single helper that takes Gson types, CardEStatementFilter, so they share one code path rather than two. Implementing the raw JsonSerializer keeps the Object src parameter valid as the override. I still need to check that the helper's signature accepts JsonSerializationContext, and that whatever registers these serializers compiles against the new interface. A test should serialize a GetAvailablePaymentsRequest through Gson and confirm the output is a JSON object that still carries LastClientUpdate and the inherited fields.